The user-screen permission observer is written against an interface and field names that are unclear (`s_2`, `a`, `userType`), unlike the standard lifecycle observer API. It should be an ordinary lifecycle observer, so LiveData updates keep driving the family-invitation button's visibility and the code reads like the other observers being brought into line.

Today `UserPermissionObserver` implements `s_2` and receives values through `a(Object)`. It stores the value as an Integer in `fragment.permission`, then reads it back. It shows `family_invitation` only when the permission equals 1 and the current user's type field is not 2. Otherwise the button is hidden. The names say nothing about intent. The sibling observers (sleep meter list, image enabled/icon, user boolean) are moving to `androidx.lifecycle.Observer` with `onChanged`, and the login ones, which already implement it, are moving to `onChanged`. The user type on the current user is becoming `loginIdType`. So this class has to move with them, or it probably stops compiling or stops being called.

I keep the behaviour exactly as it is: same order of storing then reading back, same two conditions joined with `&&`, same VISIBLE/GONE outcome. I change only the interface, the method name and the field name. Other callers that register this observer or read `userType` still need a look. A test should check four cases: permission 1 with a non-2 type shows the button, and permission 1 with type 2, any other permission, or both conditions failing hide it.